The purchase-order history screen crashes or shows misaligned columns when a row returned by the server has empty fields, especially trailing ones such as a blank last column. Every row should appear with its empty values shown as blank, and each column should stay lined up with its order. Today one incomplete record can break the whole screen.

Each response row is split on "|", and the trimmed fields are appended to five ";"-joined strings that are later split back into arrays for MiAdapter1. Java's plain split drops trailing empty strings. A row whose last fields are empty therefore yields a shorter arr_Aux, and reading arr_Aux[1], arr_Aux[2] and so on can throw. On the second pass, a column whose last rows are empty comes back shorter than the row count, so the adapter probably indexes past the end of that array. Passing a limit of -1 keeps every empty field in both places.

I leave arr_Elementos1 on the plain split. The trailing ";" would otherwise add a spurious empty last element, and the first column is probably what sets the row count, so its length should equal the number of rows. The other four columns then carry one extra trailing empty entry, which is harmless as long as nothing sizes the list from them. That still needs a look in the adapter. A test should load a history row with blank trailing columns and check that it renders with blanks and does not crash.